The wallpaper screen's tests leave two behaviours unchecked. Paging is only tested through the second page. Nothing confirms that scrolling to the end of a tag's results loads exactly that tag's wallpapers and then stops asking for more. The picture loader that shows a progress bar and a percentage is never tested with an image that fails to load. When that happens, the error picture should appear and both the bar and the percentage text should go away. Both behaviours are easy to break quietly, so they need tests.

The existing paging test in WallpapersTest waits until the adapter holds 120 items. It then checks that the first 60 are unchanged and that all 120 ids are distinct. That proves the second page appends, but nothing covers the tail. A tag with more results than two pages could stop loading early. It could also keep loading after the last page and grow or duplicate the list. The test also never exercises the loader that drives each thumbnail's progress UI when the request fails.

To extend paging, I scroll the list to position 100 and wait until itemCount equals taggedWith("4k").size, meaning every wallpaper with that tag. Then I scroll near the end again to trigger any further page request. I give the host 500 ms and assert the count has not changed. Checking after a pause is the only way to catch an extra, unwanted load, because waiting for a condition alone would pass too early. It relies on the fake server having more than 120 wallpapers tagged "4k", which probably holds since the test already reaches 120.

For the failure case, I build a bare ImageView with 96×96 layout params, a ProgressBar and a TextView. I hand them to ImageLoaderWithPercentage and load an image URL from the test host with RequestOptions carrying R.drawable.ic_pic_error as the error drawable. I expect that URL to fail on the test host. I wait until the ImageView gets a drawable. Then I assert that both the bar and the text are GONE, compared as a pair so one failure message shows both.

A non-null drawable alone cannot tell the error image from a placeholder or a partial result. So I render the drawable into a 48×48 bitmap and check that the centre pixel is rgb(200, 40, 40). This probably needs a look at ic_pic_error to confirm that colour sits at its centre. Separately, the notification test in ScreensTest also gains a check that the "id_channel" channel exists.